When the app language is switched in settings, say from English to Chinese and back, the History tab does not fully follow. The Week and Month buttons at the top and the four figure buttons (steps, distance, calories, sleep time) keep showing whatever text the layout inflated with. The other tabs switch straight away. The History screen should show those six buttons in the selected language, both when it first opens and right after a language change. This should not require leaving and reopening the screen, so that the app does not show mixed-language text.

Right now the fragment registers `change_language_broadcastreceiver`, and its `onReceive` only calls `showRange()`. `showRange` re-sets the four total titles from `TITLES` inside its per-figure loop, along with the values and the selected state of `FIGURE_BTNS`. So the total titles do follow the language. Nothing in the fragment ever sets the text of `history_head_btn_week`, `history_head_btn_month` or the four figure buttons, though. They keep the text from inflation. In a fragment that stays alive across a language change, that text goes stale.

I'll add one method that applies every piece of static, language-dependent text on the page: the week and month labels, the four titles, and the four figure-button labels. I'll call it from `onCreateView` before `setRangeOfToday()`, and from the receiver before `showRange()`. The figure buttons need different strings from the titles. Titles use `TITLES`, which ends in `time_unit` and uses `distance_unit`. The buttons should read as names, like distance and sleep time. So I'll keep a parallel array, `FIGURE_TEXTS`, indexed the same way as `FIGURE_BTNS`.

Once the titles are set there, setting them again on every `showRange` call is redundant. I'll drop that from the loop so `showRange` only deals with data: values, selection, the date label and the chart. One thing to check is order in `onCreateView`. `titleTvs` has to be assigned before the new method runs, so the call goes after the view lookups. The receiver depends on `getResources()` picking up the new locale by the time the broadcast arrives. That probably holds, since the other tabs already switch through the same broadcast, but it's worth a look. The string resources `week`, `month`, `distance` and `sleep_time` need to exist in both languages. The test expects "月"/"Month" and "睡眠时间"/"Sleep time", so those translations have to be there.

The test should create the History tab first so the fragment is alive. Then it switches to Chinese through the settings list and asserts that the month button and the sleep button show the Chinese text. Then it switches back to English and asserts "Month" and "Sleep time". This proves the texts update in place without recreating the fragment, which is exactly the failure today.